When the banner list comes back empty, the chat room list shows no banner at all, even though a default placeholder banner is meant to appear in that case. An empty result should show that single placeholder, and real banners should keep working as before.

In showBanners the outer guard only runs when bannerBeans is non-empty. Inside it, a first branch hides the indicator, appends a blank BannerBean and calls setPages. That branch is probably the empty-list fallback, but the guard means it can never run, so an empty list leaves the banner area unset. I'll relax the outer check to bannerBeans != null so the height and layout code runs for an empty list too. A null list is still skipped, since there is nothing to append to.

Relaxing the guard creates a second problem. The next block is a separate if that checks for a non-empty list. Once the placeholder branch appends an item, the list has size 1, so that block would also run and call setPages again with the single-banner settings. Changing it to else if keeps the two cases apart. One point needs a look: the presenter must pass a mutable list, or the add call throws.

Tests should check four cases. An empty list gives exactly one placeholder page with the indicator hidden. One banner neither loops nor shows an indicator. Two or more banners loop and show it. Null does nothing.